EraserLayer no longer fits the reworked drawing model. Drawn items now carry start and end points, a freehand path and a bounds point, and they are rendered through a renderer instead of a shape taking four coordinates. CropData and the dp-to-pixel helper have also moved to new packages. The eraser layer should build against these and draw its moves the same way the draw layer does.

EraserLayer still imports CropData from its old crop package and computes DEFAULT_PEN_SIZE through util.ScreenSize.dpToPx. In its draw loop it calls move.getShape().draw with getStartX, getStartY, getEndX and getEndY. DrawMove now stores startPoint, endPoint, a path and bounds as float arrays plus a Path, and hands drawing to a ShapeRenderer. Under that model the old four-coordinate call has no source for a freehand path or the magnifier's bounds point, so pen and magnifier strokes in the eraser could not render properly. DrawView already uses app.util.ScreenUtil for dpToPx and the vector math, and one DrawLayer already imports pro.capture.screenshot.model.CropData.

I will move both imports to their new packages. I will also replace the shape call with move.getRenderer().draw(canvas, getStartPoint(), getPath(), getBounds(), getEndPoint(), paint). That matches the form I am giving DrawLayer, so the two layers stay alike and do not drift apart. The shader and inverse-matrix setup before the call stays as it is. I still need to check that ShapeRenderer.draw takes arguments in exactly that order. A test should confirm that an erased pen stroke follows its path, not a straight line from start to end, and that DEFAULT_PEN_SIZE still comes from 12 dp.